The background task that uploads a feed image and saves its URL locally talks to the Realm database through cryptic single-letter names. The type is `as`, and the calls are `a`, `b` and `g`. From these names you cannot tell what is a query, what is a write and what is a transaction. The same names appear in several other screens and tasks. Please switch this task to the readable Realm API names so the upload-and-save path can be understood and maintained. Upload, save and the delayed refresh should behave exactly as they do now.

Today, when the upload response reports success, the task gets the shared Realm from SocApplication. It calls `realm.a(...)` with three callbacks: a write body, a success handler and an error handler. Then it closes the realm. The write body is `saveImageUrl`. It looks up the FeedsModel whose "_id" equals the feed id, sets its media URL from the response, and writes the row back with `realm.b(model)`. The success path, `onImageSaved`, posts a re-read of the feed after 500 ms.

From the argument shapes, these calls are the ordinary Realm operations:
- the three-argument `a` is `executeTransactionAsync`
- `a(Class)` is `where`
- `a(field, value)` is `equalTo`
- `g()` is `findFirst`
- `b` is `copyToRealmOrUpdate`
- `as` is `Realm`

The other files I'm touching use the same mapping, so I'll apply it the same way everywhere.

I'm doing a straight rename rather than hiding the calls behind a small helper. A helper would add a new layer, while the readable names already say what each step does. Keeping the edit mechanical also means the control flow stays exactly as it is, including the order of the three callbacks and the 500 ms delay.

Beyond this file, the lambda factory classes that call `saveImageUrl`, `onImageSaved` and the delayed re-read receive the realm as a parameter. Their parameter types probably have to change from `as` to `Realm` as well, and I still need to check each of them. Any remaining imports of `io.realm.as` elsewhere have to go too, or the build breaks.

A test should pin down the save path. After a successful upload response, the FeedsModel with the given "_id" should carry the response URL as its media URL. The success callback should still fire and lead to the delayed refresh, and the error callback should still be wired to the same handler as before.